The view binding for the teacher main page imports `butterknife.a.b` and calls `b.a(...)` to look up the view pager and tab layout. These names are unclear and don't match the ButterKnife helper API the rest of the bindings use. The binding should use the standard helper so it stays readable and builds against the library.

Right now `TeacherMainPageActivity_ViewBinding` binds `mTeacherViewPager` (`NoScrollViewPager`, `R.id.teacher_main_page`) and `mTeacherTabLayout` (`TabLayout`, `R.id.teacher_main_tab`) through `b.a` from `butterknife.a`. That package and method name are unclear. Other bindings in the project, including fragments, activities and adapter holders, are moving to `butterknife.internal.Utils.findRequiredViewAsType`. Some of those previously called `Utils.a`, others `b.a`. This class should follow the same convention so every binding goes through one helper.

The fix is to swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments: source, id, the "field '…'" description, and the expected class. I'm not rewriting the lookup by hand with `findViewById` and a cast, because the library helper is what the other bindings use. The constructor signature and the `unbind` method probably need no change, though `unbind` is worth a quick look. A test should pin down that both fields resolve to the right types from a layout that contains those ids. It should also check that a missing id still fails with the field description in the error.